Coupons with no category id never appear anywhere. They should show under the default category, the one with id "0" that carries the "common_coupon_category_default" label. This holds for coupons from the server and for coupons that exist only in the local DB.

The category list has related problems. A category whose id is empty shows up as its own extra tab, and the default category can probably be added more than once.

Separately, when the coupon fetch fails, the finish listener still reports success. Callers cannot tell that the fetch went wrong.

In `CommonCouponRepository` the fetch error callback calls `MaBaasApiUtil.checkApiFailure` and then `onAllFetchFinished(true)`. The comment says the listener runs on error so that waiters finish. That is right, but the flag should say the fetch failed, so I pass false. I still need to check the listener's callers to confirm the flag means success.

Coupon filtering compares the category id strictly in two places. One is the server-list filter in `getListByCategory`. The other is the DB-only check in `getCouponsForView`. Both call the category's `getId().equals` with the coupon's `categoryId` (`category.getId().equals(coupon.categoryId)` and `c.getId().equals(item.categoryId)`), so a coupon with an empty or null `categoryId` matches no category and disappears. I want empty to count as `NO_CATEGORY_ID`, so each check also accepts the case where the category is the default one and `TextUtils.isEmpty(categoryId)`. I keep the two checks identical, because the pre-filtered server list and the DB-only list must agree on what belongs in each tab. I also update the Javadoc on `getListByCategory`, which currently says the filter uses the exact id.

The category list is built from `commonCouponCategoryListTmp`. The loop that adds the default entry does not stop after it adds one. If more than one temp entry matches, the default tab appears several times, so I break after the first add. The loop that appends the other categories uses the condition `isEmpty(id) || !NO_CATEGORY_ID.equals(id)`. That condition lets empty-id categories through as separate tabs, even though their coupons now belong to the default category. It should require the id to be both non-empty and not "0".

Tests should cover these cases:
- A coupon with an empty `categoryId` appears under the "0" category, from both the server path and the DB-only path, and under no other category.
- The built list contains exactly one default entry and no empty-id entries.
- A failed fetch calls the listener with false.